An Engine created with the no-argument constructor never scores any games. Any pass that fails while holding the shared gate keeps the permit, so every other engine on that gate blocks forever. Setting mBLoop to false from another thread should also reliably stop the loop. Every engine should simulate games, and one failing engine must not stall the rest.

Right now the no-argument constructor sets mBLoop and starts the thread, but it leaves gate null and probably leaves myGroup null too. Every pass then throws, the exception is printed, and the counter still advances, so GameTotal never rises. I'll give the gate field its own Semaphore(1) as a default and build a Group in that constructor. Callers that pass a shared gate still replace the default. mBLoop is written from other threads, so I'll make it volatile so the worker sees the stop.

In the catch block, the permit is never returned if the pass fails after acquire, so any engine sharing the gate hangs. I'll release in the catch unless the exception is an InterruptedException, because an interrupted acquire never got the permit. This assumes acquire is the first call in the try that can throw. That needs a look: an earlier failure would release a permit that was never taken. I'd rather not use finally, because the success path already releases inside the try.

The test should check that a plain engine and a grouped engine both raise GameTotal. It should also check that an engine on a two-seat Group, which throws on every pass, keeps handing the shared gate back to waiting threads.